When an app asks to sign me in with my Handshake name, the consent dialog has two gaps. It does not mention that the app can also read my main name. It also describes the sign-in target as a made-up address built from the app's id, not the site where the app actually runs. I want the dialog to name the app's real host and to list every permission before I agree.

Today the sign-in consent message says the app can prove which names I choose to a target. Then it says it cannot change names or records. Then it mentions name registration if grantsClaim is set. Nothing in that message mentions the "identity" capability, even when m.identityRead is true, so the user agrees without knowing the app reads their main name. Separately, describe() renders "identity.authenticate" against "${m.id}.apps.example", which is not where the app runs.

I'll append a paragraph built from describe("identity", m) when identityRead is set. Reusing that helper keeps the wording identical to the other listing. For the authenticate text I'll derive the host from entryOrigins with AppManifest.hostOf. I prefer the first https origin and fall back to the first origin, which assumes entryOrigins is never empty; that probably needs confirming in the manifest parsing. A test should check that the install dialog text includes "read your main name" and the real host.